Several parameter and local names in the board view, and in related game classes, do not say what they hold. One is a field-style name given to a plain argument. Another says "moves" for what is really a saved state bundle. Readers get misled. Rename them so each name matches its contents, with no change in behaviour.

In BoardView, setFromNotation takes a parameter named m_strNotation. The m_ prefix marks member fields elsewhere in this class, for example m_gameController, so a plain argument carrying it reads like a field. recoverMoves takes a Parcelable called moves and then casts it straight to a Bundle, from which it reads a string list under idBundle. The value is the saved state that holds the moves, not the moves themselves. I rename them notation and savedState. The cast to Bundle, and the comment warning that it throws if the object is not a Bundle, stay as they are.

This is purely a rename. Java resolves parameters by position, so callers of either method need no edits. The matching renames in the other classes (engine, gameSession, color, timerKind and so on) follow the same intent. A test only needs to confirm that behaviour is unchanged. Restoring from a Bundle built with a known key should return the same moves, and an invalid notation string should still make setFromNotation return false.